In the list adapter, each item card (kejiao, huzhu, zhaoduixiang, changshuo) shows a relative date computed from the item's creattime. When creattime cannot be parsed, the exception is silently swallowed and the date view is never set. Because views are recycled, it can keep a stale value from another item. In that case the card should fall back to showing the item's own date text.

In each of the four item branches, the adapter parses the current time and item.getField("creattime") with df. It computes the difference and sets a relative-time label on the matching date12 view inside the try. The catch blocks are empty. The comment before the second parse even says a parse failure "leaves the date text as it was". With a recycled ViewHolder, that text belongs to whatever item previously occupied the row, so a malformed or missing creattime shows a wrong date. The variable c already holds the date part used by the normal path, so it is the natural fallback. I'll set it on kejiao_date12, huzhu_date12, zhaoduixiang_date12 and changshuo_date12 in the respective catch blocks, and update the comment to match.

I'm not consolidating the four branches into a shared helper here. That's a bigger refactor, and the minimal fix keeps each card's view id explicit. I should check that c is assigned before the try in every branch so it's in scope for the catch. If c itself could be derived from a null field, that still needs a look. A test should bind an item with an unparseable creattime into a view previously bound to a valid item, and assert that the date view shows c rather than the old label. It should do this for each of the four view types.